The collector that reacts to a confirmed new wishlist still uses the old result model and the old wishlists view-model state and event types. The rest of the wishlists list feature has moved to the newer model package and state types, and creating a list now returns a string value. It should work with these so creating a list keeps reloading and showing wishlists correctly.

Today NewListConfirmedCollector collects Result<Unit> from the old model package. On Success it collects wishlistRepository.execute() again. While the state is WishlistsViewModelState.Data, it replaces the state through toActiveWishlistsState, using wishlistDataStateMapper.mapDataState on it.data!!. Any other result, Loading included, casts the state to Data, hides the dialogs and pushes WishlistsEvent.RefreshWishlists. The sibling RemoveConfirmedCollector and the single-wishlist edit flow are being moved together to app.model2.Result, to WishlistsState.Loaded and WishlistState.Loaded, and to the event objects' INSTANCE. This collector has to follow, or it won't fit the create flow, which now yields Result<String>.

I'll keep the branching and control flow as they are and only change the types. The collector becomes a FlowCollector<Result<String>>. The Data checks and casts become WishlistsState.Loaded, and the event becomes WishlistsEvent.RefreshWishlists.INSTANCE. The new Result has no data field, so I read the reloaded list by casting each emission to Result.Success and taking value. Each wishlist goes through WishlistMapper.map with an empty list, viewModel.database and the injected locale. I use it the same way as the remove collector does, so the two stay consistent. The cast still throws when the reload emits anything other than Success, as the !! did before. The else branch still casts the state and throws when it isn't Loaded. A test should check two things. A Success with a Loaded state should leave mapped wishlists in state. A non-success result with a Loaded state should hide the dialogs and emit the refresh event.